The start command replays Dart method calls against the real app under Robolectric, but when the app starts or stops an Android service in response to a call, nothing happens. The service is never created and never gets its start command. Any behaviour that lives in a service, such as a foreground or background worker, goes untested and silently missing from the output. The command should act as the system does here: start and stop the services the app asks for, and print when each one starts or stops.

Right now StartApp launches MainActivity through an ActivityController. For each line of the calls file it decodes the arguments with StandardMethodCodec, prints the call, and prints the reply from dart.invoke. An `intent` line is a notification tap. When the app calls startService or stopService from a handler, Robolectric only records the intent on the shadow application. No ServiceController is built, so onCreate and onStartCommand never run. Whatever the service would do, including any calls it makes back to Dart, never shows up.

I want a small step that plays the system after each invocation. It drains the shadow application's nextStartedService queue. For each intent it resolves the component class name, builds the service with Robolectric.buildService and create() the first time, and calls startCommand with the intent. A second start of the same service reuses the existing controller, because Android does not recreate a running service. The step then drains nextStoppedService, destroys the matching controller and drops it from a map keyed by class name. Keying by class name fits, since a stop intent names the same component as the start. A stop for a service that was never started does nothing, and it prints only when a controller was actually destroyed.

I run this right after each invoke, so its output comes after the reply line. That keeps the output in order with the call that caused it. Intent lines and the final launch do not trigger it here, which I may want to revisit. The code assumes explicit intents; an implicit intent would fail on the non-null component. A test should pin down three things: a start followed by a start reuses one instance, a stop destroys it and prints "stopped", and both lines appear after the reply.